The message list has two bugs. When a refresh returns no messages, the old rows stay on screen and paging is still on. When a load fails, the pull-refresh and load-more gestures stay turned off, and a failed load-more skips that page next time. After an empty reply or an error, the list should be accurate and both gestures should work again.

Right now the refresh handler resets pageIndex to 0, calls loadMessages(false), and turns load-more off. The comment there says both gestures come back only in onSuccess. In onSuccess, a null or empty parsed page is skipped entirely. So after a refresh that finds nothing, messageList still holds the stale rows and hasMore keeps its old value, which probably leaves load-more asking for pages that do not exist. I'll treat an empty or null page as the end of paging by setting hasMore to false. When pageIndex is 0 I'll also clear messageList, because a refresh that finds nothing should show nothing. On a later page the rows already loaded stay. The non-empty path stays as it is.

onError currently only shows the toast and stops the refresh and load-more animations. It never turns the gestures back on, so one failure can leave the user with no way to retry. I'll call setPullLoadEnable(true) and setPullRefreshEnable(true) there and update the comment to match. A failed load-more has probably already advanced pageIndex, so the next pull would skip that page. I'll decrement pageIndex when it is above 0 and leave it alone on a failed refresh. I should check where pageIndex is incremented to confirm this lines up. Tests should cover four cases: an empty refresh clears the list and sets hasMore to false, an empty later page keeps the existing rows, an error re-enables both gestures, and a failed load-more asks for the same page again.